The learn-by-meaning screen's contract uses method names that say nothing about what the methods do. showProgress hides the check button, and hideProgress restyles the review card. showWordText loads a picture, and showExpectedAnswer sets the word. showLoading and hideLoading show the correct and wrong results. showSpeakerText plays audio, and getWordText returns an audio URL. Anyone reading the presenter is misled about what happens on screen. The names across the view contract, the presenter and the fragment should describe the real behaviour, and the screen must behave exactly as it does now.

Right now TypeLearnPresenter, for type 2, calls view.showProgress() and then view.hideProgress() right away. That reads like a pointless flicker, but the fragment's implementations hide btnCheck and restyle reviewLayout. The presenter also passes expectedAnswer, which holds an image URL (questionDataReview.url, or choice.image for other types), into showWordText, and the fragment uses it to load imgHintPicture. showExpectedAnswer receives the lesson vocabulary and sets tvWord. In onAnswerSelected, a correct pick calls showLoading, which submits a true result to headerLearn. A wrong pick calls hideLoading, which submits false. onSpeakClick calls showSpeakerText with lesson.audio1, and getWordText returns that same audio1, which the fragment hands to questionPlayer.playFile.

The cause is naming only. Each method does something sensible, but its name describes something else. I want a pure rename, not a behaviour change. I'll rename each method to match what its implementation already does: hideCheckButton, styleReviewLayout, showImage, showWord, showCorrectResult, showWrongResult, playAudio and getAudioUrl. I could merge the type-2 pair into one view call, but keeping them separate keeps this step a plain rename. Call order and arguments stay identical, including showWrongFeedback followed by hideFeedback before the wrong result.

The rename has to land in three places together: the LearnContract View and Presenter interfaces, the presenter, and LearnByMeaningFragment's overrides. The fragment's doc comment on `answered` mentions the old names and needs updating. The comment in onStart that calls the value "word text" is now stale too. Any other LearnContract.View implementers or test fakes probably exist and need the same renames, so I'll search for them. A test should use a mocked view to check that type 2 calls hideCheckButton, styleReviewLayout, showImage with the url and showWord with the vocabulary. It should also check that a correct answer calls showCorrectResult, a wrong answer calls showWrongResult, and getAudioUrl returns audio1.